The 16:9 episode tile no longer builds against the reworked shared tile components. The scaffold, the branding logo and the metadata row have renamed their parameters, the metadata row now handles its own dimensions, and the formatting helpers have moved to the app.format package. The episode tile should build again and look and behave as it does today: the same background, overlay, channel logo, title text, episode name and age rating, and the same accessibility label. No visible change is wanted.

Today EpisodeTile169 passes the model's background image to TileScaffold169 as image. It passes a showText flag, built from whether the episode name or the formatted title is non-empty, and fills the overlay, title and details slots. BrandingLogo gets logoUrl. TileMetadataRow169 gets description and an explicit dimensionProvider read from LocalTileDimensionProvider. All of these names are stale now. The scaffold expects backgroundImageUrl, isPlaceholder, startTop, endBottom and content. The logo takes imageName. The metadata row takes labels and no longer needs a provider, so that import and the call go away. formattedAsAccessibilityLabel and formattedAsTileTitle now live in app.format.

I'm remapping one to one rather than reshaping the tile. The overlay goes into startTop, the title with the channel logo into endBottom, and the details into content. The model field becomes backgroundImageUrl. The existing text-visibility expression moves to isPlaceholder. Before I settle on that, I still need to check that the scaffold's isPlaceholder means the same thing as the old showText and is not its inverse, because the comment above the call describes when text is shown.

The accessibility helper now takes optional seasonNumber, episodeNumber and channelName. All three default to null, so the current call should still compile and produce the same label. Whether the tile should pass them is a separate question. A preview or screenshot test should confirm that the layout is unchanged. It should also confirm that a null episode name still gives an empty labels list.